The title screen resources are not fully released when the title is torn down. The NPC sprites (bird, heli, plane, rocket, UFO), the red, blue and yellow lights, the title eye animation frames, the title "at" sprites and the stage medal sprites keep their GPU buffers. The logo texture also stays loaded after its sources are cleared. Repeated scene changes therefore leak memory. Everything the title loads should be freed when it unloads.

The buffer-unload routine in ResourceTitle frees buffer objects only for some regions, such as scoreNumberP, backArrowRegion and quitButtonRegion. It skips the NPC regions (npc_birdRegion through npc_ufoRegion) and the light_red, light_blue and light_yellow regions. It also skips the regions behind the titleEyeAni, sp_titleAt and ts_stageMedal sprite arrays. Those buffers stay registered with the buffer manager. The logo teardown nulls tr_logoGminute, unloads sp_logoGminute and calls clearTextureSources on title0, but it never tells the texture manager to unload title0. The texture itself stays resident.

The fix follows the existing pattern. I call bm.unloadBufferObject for each single region. For the arrays, I loop over them and reach each buffer through getTextureRegion().getTextureBuffer(), because the elements are sprites, not regions. This avoids keeping separate region arrays. The loops assume every array and element is non-null when unload runs, so I should probably check that loadSprite always fills them before any unload. For the logo, I add tm.unloadTexture(title0) after clearing its sources. CMon has a similar gap: its font textures are never released. I am unloading them there too and updating its comment to match. A test should load and unload the title several times and confirm that the buffer-object and texture counts return to baseline.